The hotword-caching flag loader reaches into the config client's internal `h` field and calls `d` on it to read `enable_hotword_caching`. That ties the loader to internal structure. It should read the value through the client's public lookup instead, so the loader keeps working if those internals change.

When no cached value is usable, `HotwordCacheLoader` fetches `enable_hotword_caching` with `e8.b_2.g().h.d(...)`. It does the same in the `IllegalArgumentException` fallback. The result is then used as an `f8.q_2`: its `b` goes to `RemoteConfigCache.sourceName`, its `d()` goes into the log message, and it is assigned to `flag`. Reaching through `h` couples this class to a private-looking member of the singleton. The other files probably introduce or expose a `getValue` on that object, and the member access has to go.

I'll call `getValue("enable_hotword_caching")` in both branches. The public lookup appears to return a more general type, so I cast it to `f8.q_2`; I still need to confirm it always yields that type for this key. Both paths must stay identical apart from their "firebase" and "fallback" log tags. A test should check that the flag value and source log are unchanged on the uncached path and on the exception path.